The suspend lambda that serves many bodies still treats its captured futures as CancellableFuture. The repositories, loaders and callbacks around it, such as SpeedbumpIntentFactory.create and the future passed along with a SettingsItemNotifier, now hand out Guava's ListenableFuture. The casts in the lambda and the constructor that stores the future no longer match the types those producers return, so the code is inconsistent and may fail to compile or fail at a cast. The lambda should accept and await ListenableFuture throughout, so it keeps working with the migrated interfaces.

Today SuspendLambdaImpl is one class that handles many lambda bodies, and caseId picks which body runs. Case 3 in create rebuilds the lambda through the constructor that takes a future, a SettingsItemNotifier, a key and a completion. That constructor stores the future in capturedD. Several invoke bodies then cast capturedD to CancellableFuture, or store the result of SpeedbumpIntentFactory.create() in a CancellableFuture local, and pass it to FutureAwaiter.await, suspending when await returns the suspended marker. The producers around this class now return ListenableFuture. This shows in RuleRepository, LimitsRepository, ConditionLoader, SettingsSource, ResultCallback2 and others. So a CancellableFuture cast here either stops compiling or throws a ClassCastException at runtime when a plain ListenableFuture reaches it.

The fix is to swap the type in each place: the constructor parameter, the cast in create's case 3, and the three local variables in the await bodies. I will also add the ListenableFuture import. I am keeping the approach small. The class already stores captures as Object in capturedD, so this is only about making the declared types and casts agree with the producers. I won't wrap the futures or convert them. An adapter back to CancellableFuture would keep the old type alive for no benefit. FutureAwaiter.await needs to accept ListenableFuture. I probably need to check that it does, since other files are migrating alongside this one. Control flow stays the same: the label handling, the suspended check, and reusing value to carry the Intent.

I also want to search for any remaining CancellableFuture casts on capturedD in other caseIds. Call sites that build this lambda with a future should pass the new type. A test should drive the settings-notifier case and the two speedbump-intent cases with a ListenableFuture. It should cover both a future that completes immediately and one that suspends and then resumes. The check is that the awaited value, such as the Intent, comes through without a cast failure.